The instrument processor and the data-source symbol cache get a symbol's route and tradable id as text. Today a SymbolID can only be built from numbers. They need a static way to turn that text into a SymbolID, or null when it can't.

Today SymbolID offers createSymbolID(Long tradableID, Integer routeID). It is a final instance method, not a static factory. It returns null for a null or non-positive argument, and otherwise builds a non-continuous SymbolID with instrumentID -1. The instrument processor now reads symbolIds, the alias for dataSourceSymbolMap, to drop stale data-source entries. Its inputs are strings, so each caller would otherwise repeat the parsing and the exception handling. I want a static create(route, symbol) that trims both strings and builds the key with the two-argument constructor via Integer.parseInt and Long.parseLong. It returns null when either string is null or a NumberFormatException occurs, which also covers empty strings and values out of range. I also add of(dataSource, symbolId), which delegates to create, because that is the name the processor calls.

I don't route through createSymbolID. It needs an instance, and its positivity rule is not part of this contract. As a result, create lets zero or negative numbers through, and I should confirm with the callers whether that is acceptable. I also still need to check that the two-argument constructor gives keys equal to the ones already in dataSourceSymbolMap, or the lookups will miss.

Tests should cover:
- padded numbers parse correctly
- a null argument gives null
- non-numeric text gives null
- an overflowing route gives null
- of returns the same result as create